The sender tests read a configuration file into Properties in more than one place, each time with its own copy of the same open-and-load code. Tests that need the raw properties so they can tweak them before loading should be able to get them without repeating that boilerplate.

Right now the static helper `load(String conf)` in SendersTest creates a Properties, opens the file with a FileInputStream in try-with-resources, and loads it. Then it instantiates the class named by the "class" property and asserts that `loadConfig` succeeds. One test copies that same open-and-load block by hand for conf/senders/http1.conf, because it has to override `paramsFile` with a missing path and check that `new Http1().loadConfig` returns false. It can't use `load`, since `load` insists that `loadConfig` succeeds. That is why the file reading is duplicated.

I'll pull the reading step out into a separate static helper that only returns the loaded Properties. `load` then delegates to it, and the http1 test calls it too. Making `load` configurable or returning the sender unvalidated would muddy its contract, so separate helpers are cleaner. Behaviour shouldn't change: the same file paths are read, streams are still closed, and exceptions still propagate through `throws Exception`. The existing assertions stay as they are and serve as the check, especially the one expecting `loadConfig` to return false when the params file is missing.